The boolean parameters on the camera's save and share methods have misleading names and Javadoc. "saveToStorage" actually controls whether the camera picture sits under the rendered image. "mIsMaskning" and "wasdrawn" actually choose Facebook over the share sheet. The names and docs should describe what each flag really does, so callers stop passing the wrong values.

In AbstractCamera, savePicture documents its flag as whether to save to the filesystem. The Android implementation calls that same flag takeScreenshot and uses it to choose between the current preview bitmap and a blank bitmap as the base under the rendered image. The second flag of sharePicture is called mIsMaskning in the abstract method and wasdrawn in AndroidCamera. It only decides whether to send a share intent or open Facebook, because the watermark follows DRAW_WATERMARK. MainController makes it worse by naming its parameters drawLogo, drawName and drawname. I'll rename to withCameraPicture and toFacebook everywhere and rewrite the Javadoc to match.

This is a rename only. Java binds parameters by position, so behaviour doesn't change. In createSavePicture, the internal wasdrawn becomes drawWatermark, since that one really does gate the watermark. The DRAW_WATERMARK comment also names the old argument and needs updating. While I'm there, I'll drop the needless Buffer cast on rewind and its import. Other callers of shareCurrent and saveCurrent still need a check that they pass the right meanings in each position. A test should pin that the share flag picks the intent and the save flag picks the base bitmap.